The text-and-greeting tab strip no longer matches the shared cake-editor view model, whose navigation action callers now request through a method call rather than by assigning a property. Tapping the text, cake, greetings and sticker tabs must still request the same editor navigation as before.

Today initListeners assigns viewModel.actionNavigation directly in each tab's click handler. It sets TEXT for the text tab, CAKE for both the cake and greetings tabs (initViews shows only one of them), and STICKER for the sticker tab. The shared view model's API is being reshaped: BorderFragment and StickersFragment also move from assigning actionNavigation, borderItem and actionProCall to calling setter methods. So plain assignment here probably stops compiling, or at least bypasses the intended entry point. I'll switch each handler to setActionNavigation with the same CakeFrameNav value, rather than keeping a public mutable property only for this fragment. That keeps every caller on one path.

Behaviour must not change. The greetings tab deliberately still maps to CAKE. I should still check whether any other fragment assigns actionNavigation directly. A test should pin down that each tab click produces exactly TEXT, CAKE, CAKE and STICKER respectively.